The blur editor has several bugs. Undo and redo, and reapplying a saved blur step, rebuild the blur strength from whatever the sliders were last set to, so the restored look differs from what was saved. If a save fails for lack of memory, the Done button stays disabled and saving carries on anyway. Rotated photos get a squashed radial shape. Reusing a cached portrait cutout touches views off the main thread. The mask texture gets overwritten during drawing. Each of these should behave correctly so that edits, saving and previews stay reliable.

The blur, radial, smart and feather handlers all rebuild blurRadius as intensity times (100 minus fade) over 100, floored at 5. In onRestoreState they use lastIntensity and lastFade, which the existing comment says are the values saved at the last slider touch. In the apply path they use the live intensity and fade, before the sliders are moved to the state's values. Either way the radius comes from the editor's present condition, not from the ItemState being restored. So undoing to an older step brings back that step's mask and mode but with the wrong strength.

The fix is to read intensity and fade from the state itself. The restore path has them in state.x and state.width, and the apply path has them in state.height and state.fadeProgress. These field names are unclear for values like these, and the two paths don't use the same pair. Before I rely on them I need to confirm in BlurManager and ItemState that this is where each kind of state records them. I could instead move the sliders first and then read intensity and fade. But the apply comment says the radius is computed before the sliders move, and reading the state directly keeps that order. The floor of 5 stays the same.

In startExport, the memory-limited branch posts a dismiss and a toast to the main thread and then falls through. It goes on to build a ".temp" path and try to save. Done was disabled at the start of the export and is only re-enabled in onActivityResult, so after this failure the user is stuck. I'll re-enable doneBtn inside the posted runnable and return right after posting. Whether the exporting flag is cleared on this path still needs a look, because the draw loop calls saveAndFinish whenever exporting is true.

In the portrait reuse branch, the code calls setImageBitmap, setVisibility and autoDialog.dismiss directly. The else branch deliberately hops to the main thread before segmenting, which suggests this code runs off it. I'll wrap those three calls in ThreadUtils.runOnMain. The applyBlurRadius(40) call before them stays where it is.

The aspect ratio passed to toolRenderer.setAspect comes from inJustDecodeBounds, which reports the stored pixel size and ignores EXIF orientation. For a photo rotated 90 or 270 degrees, width and height are swapped, so the radial shape comes out squashed. I'll check BitmapUtil2.readPictureDegree and, when the degree mod 180 is not 0, use outHeight over outWidth instead.

In the draw path's else branch, processor.maskTextureId is overwritten with framebufferA's texture and then used for the flipped pass. That replaces the real mask with the rendered frame, which breaks later frames and probably undo too. A local variable for the frame texture fixes it and leaves the mask alone. Tests should check four things. Undo after moving the sliders restores the saved radius. An out-of-memory export re-enables Done and writes no file. A 90-degree EXIF image gives a round radial shape. maskTextureId stays the same across frames.